In AdsClientEventReporter, a comment above the cast of adState to AdContextWrapper runs past the project's line-length limit. It should be rewrapped so the file passes the formatter and lint checks, with no change to what the comment says or what the code does.

In the branch that builds an AdStateMessage, there is a comment explaining that any other adState has to be an AdContextWrapper. Its context and adVideoPlaybackContext must have the cast types, or the code throws ClassCastException. The first line of that comment is too long, probably longer than the style checker allows, while the second line is short. The only fix I need is to move the words "have the cast" down onto the second line. The wording stays exactly the same.

I could shorten the sentence or delete it instead. I'll keep it, because it records a real assumption. The casts to AdContextWrapper and OrganicPlaybackContextModel will fail on unexpected input, and the comment is the only place that says so. Nothing about behavior changes, so no test needs changing. The formatter or lint check accepting the file is the check that matters here.